The listener lock in RenteroLibrary does not keep callers apart. Any thread can call lock() while another thread already holds it, and the first releaseLock() clears the flag even if other lock() calls are still in effect. So notifications and other listener work can overlap or start too early. The lock should be held by one thread at a time. That thread should be able to take it again without blocking itself, and the lock should stay held until every lock() call has been matched by a releaseLock().

Right now lock() just sets listener_locked to true under LOCK without waiting. The comment in lock() relies on callers calling waitForLock first. That check-then-act is not atomic: two threads can both see the flag false, both call lock(), and both proceed. releaseLock() clears the flag and calls notifyAll unconditionally. A nested lock/releaseLock pair inside an outer one therefore drops the outer hold too.

I'll make the lock reentrant and owner-aware, and keep the public listener_locked flag so existing readers still work. I'll track the owning thread and a hold count. lock() waits on LOCK while another thread owns the flag, then records itself as owner and bumps the count. waitForLock() gets the same ownership check, so the holder calling it does not deadlock on itself. releaseLock() decrements the count and only clears the owner and flag, and notifies, when the count reaches zero. I'm not switching to ReentrantLock, because listener_locked is public and waitForLock's wait/notify contract is already built on LOCK. Staying on that monitor keeps every caller consistent.

Edge cases: a releaseLock() without a matching lock() must not push the count negative, so I only decrement when it is positive. Interrupts are still logged and the loop keeps waiting, as waitForLock already does. releaseLock() does not check that the caller is the owner. Callers of these methods probably need a look to confirm they pair calls correctly. Tests should pin down that a second thread's lock() blocks until the first fully releases, that the owner can nest lock() twice and stays locked after one release, and that waitForLock() returns at once for the owner.